Every screen and task that opens one of the expression databases (DB_ExpStore, DB_ExpSaved, DB_ExpPaster, DB_ExpHistory) passes its own hard-coded schema version to DBHelper. When a schema changes, someone has to find and bump every one of those numbers by hand. Missing one leaves two callers opening the same database file at different versions. Each database should have one authoritative version that every caller uses, so that a future schema bump happens in one place and all openers stay in agreement.

Right now the database name, create statement, table name and version literal are repeated at every DBHelper construction site. In this activity, ListExpressionsTask opens DB_ExpSaved.db at version 1, and checkExist opens DB_ExpStore.db at version 1. The same DB_ExpStore.db literal appears in ManageExpActivity, JoshinMainActivity, DownloadExpTask, LoadLocalExpTask and ListDownloadExpressionsAdapter. ShowExpressionsActivity opens DB_ExpPaster.db at 2 and DB_ExpHistory.db at 1. DBHelper is probably a SQLiteOpenHelper wrapper. If so, a caller that asks for a lower version than the file already has would hit a downgrade, which throws by default. That makes a scattered bump a real risk, not just a tidiness issue.

I plan to add one version constant per database to a shared holder in the data package: DB_ExpStore_Ver, DB_ExpSaved_Ver, DB_ExpPaster_Ver and DB_ExpHistory_Ver. Each call site then references its constant instead of a literal. Each value must equal what callers pass today (1, 1, 2 and 1), so nothing upgrades on existing installs. I considered centralising the whole helper construction, including name and SQL, but that is a bigger refactor. The version is the piece that must stay consistent for upgrade behaviour, so I keep the scope to versions.

Every DBHelper caller for these four databases needs to switch over, including ones in other files beyond the ones I've listed. I still need to grep the project for any remaining literal-version constructions. The create-table strings stay duplicated for now. A test should open each database through the helper and check that getVersion matches the constant. A grep-style check that no DBHelper call still passes a numeric literal for these tables would also help.